On the package seat selection screen, the month tabs can end up firing their selection handler more than once when the tabs are rebuilt. Separately, if fetching the current server time fails, the seat-map loading dialog stays up and the user gets no feedback. Selecting a tab should act once, and a time-fetch failure should close the loading state and show the usual error.

When the tab-building code runs, it adds month tabs and then calls addOnTabSelectedListener with a new anonymous listener. Nothing removes the earlier listeners, so every rebuild stacks another one, and a single tap runs the selection logic once per rebuild. Calling clearOnTabSelectedListeners right before adding the listener keeps exactly one. This is simpler than tracking the listener in a field and removing it, and it is fine as long as nothing else in this fragment registers a tab listener on the same layout. That still needs a check. PackageAutoSelectFragment gets the same fix.

In the status-handling path, the current-time subscription only has an onNext that calls checkIsSaleStarted. If the time request errors, nothing handles it and the seat-map loading dialog is never closed. I'm adding an error consumer that calls dismissSeatMapLoadingDialog and then showDefaultErrorMessage. Tests should cover two things: one tap runs the handler once after several rebuilds, and a failed time fetch closes the dialog and shows the error.